The potion storage class keeps its per-position potion data in a static map named `cs`, the same opaque name the color storage uses for its map. The name says nothing about what the map holds and makes the two nearly identical classes easy to confuse when reading or editing either one. The storage classes should use descriptive names for their backing maps, and misspelled constants such as the "RESSOURCE" GUI texture paths should be spelled correctly. Behavior, the saved file format and the public API must stay exactly as they are. This is a readability cleanup only.

The potion storage holds a private static `HashMap<String, PotionDataBundle>` called `cs`, keyed by the string form of a `PositionDataBundle`. Every operation goes through it. `setPotion` puts an entry. `getPotionAt` returns null when the key is absent. `removePotionAt` deletes the entry if it exists. The load handler clears the map when the world's dimension id field is 0 and then reads entries back from JSON. The save handler iterates `keySet()` and writes the potion id, time and tier for each key. The name `cs` probably dates from copying the color storage, where it at least hints at "colors". In the potion class it means nothing.

I'm renaming the field to `potions`. Because it's private, every reference sits inside this class: the put, the contains and get pair, the contains and remove pair, the clear on load, the loop over keys, and the three value writes on save. The color storage gets the matching rename to `colors` so the two classes stay parallel. I'm also fixing the misspelled `RESSOURCE_LOCATION_*` constants in `Constants.GuiContainer` while doing this sweep. Those constants are public, so every GUI class that refers to them has to be updated too, and I need to search the project for the old spelling.

I'm not merging the two storages into a shared generic base, even though their code is nearly the same. That would be a structural change, and the goal here is a rename with no change in behavior. I'm also leaving the containsKey-then-get pattern and the per-key repeated `get` calls alone rather than tidying them up, so the change stays purely mechanical.

There are no edge cases in the logic, since it doesn't change. The JSON layout is untouched because the field name never appears in the file, so existing saves still load. A test only needs to show that nothing moved. Set a potion at a position and get the same bundle back. Remove it and get null. Save and reload and get the same id, time and tier. The project should compile with no leftover references to `cs` or the old constant names.